Many of the requester factory methods in DefaultGDataClient build a requester, store it in a local such as memoryRequester, asyncRequester or requester, and return that local on the next line. The local adds nothing: it is never used again, and its long generic type repeats the method's return type. This clutters code that is already dense with caching and eviction wiring. I want these methods to return the built requester directly. The cache wiring, max ages and comments must stay exactly as they are, and the same tidy-up should reach the music and subtitles clients.

Right now almost every private create…Requester method in DefaultGDataClient ends the same way. It builds the last layer of the chain, assigns it to a one-use local, and returns that local. Read-side methods such as createVideoRequester, createVideosRequester, createCommentsRequester, createBrandingRequester and createLiveEventRequester do this with a caching requester via newCachingRequester or TimestampedCachingRequester.create. Write-side methods such as createSubscribeRequester, the favorites and playlist methods, and createEditMetadataRequester do it with the AsyncRequester that wraps an EvictingRequester. createStreamsRequester does it with a freshly constructed StreamsRequester. Nothing reads these locals between the assignment and the return.

None of this is a bug. It is noise, and it hides the parts that matter. In these methods the interesting facts are which cache is read, which requester is wrapped, and the max age: 14400000L for single videos, 1800000L for searches and playlists, 60000L for live events. The comments explain why those numbers differ between chains that share a cache. A repeated declaration like Requester<GDataRequest, Page<Video>> memoryRequester sits between the comment and the call and adds nothing. So I am going to return the expression directly and leave every argument, cache reference and comment where it is.

I considered going further, for example pulling the repeated "newAsyncRequester then newCachingRequester" pattern into a helper. The methods differ in the converters, intermediate persistence or retry layers, and cache kinds they use, though. A helper would either take many parameters or hide the differences the comments describe. Inlining the final local is the smallest change that removes the clutter without restructuring anything, and I will keep the earlier locals such as networkRequester, asyncRequester and memoryCache. They are each used once as arguments, but naming each stage is what makes the chain readable.

The one place I want to look at carefully is type inference. In createSinglePlaylistRequester the local is declared as TimestampedCachingRequester<GDataRequest, GDataRequest, Playlist>, which is narrower than the method's Requester<GDataRequest, Playlist> return type. Once I return the call directly, the target type becomes the return type. That should still compile, as long as the other newCachingRequester call sites that already target Requester do. newCachingRequester is generic, so its type arguments may now be inferred against the return type instead of the local's declared type. I expect the cache and async requester arguments to pin them down, but the compiler has to confirm it. The same reasoning covers the methods that returned an AsyncRequester local from a method declared to return Requester. The static type now passes straight through the return, which is fine if AsyncRequester is a Requester, as the existing code implies.

The same pattern appears in DefaultMusicClient and DefaultSubtitlesClient, which build requesters through the same base-class helpers. I will apply the identical inlining there so the clients stay consistent: the music video, music videos and artist bundle requesters, and both subtitle requesters. Their max ages, including 2 * 3600000L for artist bundles, stay untouched. After the edit, any imports that only served the removed declarations might be unused. That needs a quick check, although Requester and the other types are probably still referenced elsewhere in each file.

This is a pure refactor, so no new test is needed. What matters is that existing tests still pass unchanged. If there is coverage of the client wiring, it should keep pinning down that each requester reads its intended cache with its intended max age, for example that the search chain and the videos chain still see different freshness on the shared splittingVideoCache. It should also check that the subscribe, favorites and playlist write requesters still evict the page caches they did before. A compile across all three clients is the main guard against an inference surprise.